The academy course-audio screen hands the course off to the voice playback screen by naming that screen in a hard-coded class-name string. If the class is renamed or moved, the handoff breaks only at runtime. The target should be referenced in a way the compiler checks.

Right now ShowTrainActivity.onCreate builds an empty Intent and calls setClassName with the fully qualified name of VoicePlayDanmuActivity as a plain string. It then forwards teachId, courserId and isStart from its own extras. The string form means a refactor or package move of VoicePlayDanmuActivity compiles cleanly and only fails when the user opens a course. The class lives in the same app under the activitys package, so there is probably no reason to avoid a direct reference.

I will import VoicePlayDanmuActivity and build the Intent with the (context, class) constructor. This is the explicit-component form the string version was aiming at anyway. The extras forwarding and the SharedPreferences read stay as they are. A test should check that launching ShowTrainActivity starts VoicePlayDanmuActivity with the same teachId, courserId and isStart values it was given.